On a device whose config reports no noise support, clearing the scheduler screen writes to noise and transmit fields that were never looked up, so an error gets logged. A status that arrives before the screen's view exists is also written to missing views. Both should pass quietly.

The clearing code blanks every field in a try block that logs any Throwable. That includes noiseNumSamplesView, noiseIntervalView and txTimeView. According to updateViews' own comment, those three are looked up only when config.noiseSupported is set, so on a device without noise support they are probably null. Clearing them throws, and AppGlobals.logError records it. The reference-time and correlation fields are blanked first, so they are unaffected. The fix is to guard the three writes with the same config.noiseSupported flag. That keeps the clear consistent with updateViews and with the lookup, which is better than checking each view for null, because a null check would hide a real lookup mistake.

updateViews checks only status != null. A status delivered before the view exists, or after it is torn down, probably finds every field null. I am also requiring getView() != null. I still need to check whether onCreateView calls updateViews again once the fields are bound, because otherwise an early status would never be shown. Tests should cover clearing with noise unsupported without an error being logged, and a status that arrives before view creation.